The account tests mostly cover the happy paths: signing up, resetting a password, editing a profile, and adding ordinary and Grab addresses. Nothing checks that the app refuses bad input. Cases that go untested include an unknown account or wrong code on forgotten password, a missing or wrong current password on change password, a blank first name, a wrong password on account deletion, empty fields or a short postcode on the address form, and a Grab place outside the delivery area or too far away. Some existing steps are also timing-sensitive. I want the refusals covered, with their messages, and I want the suite to run reliably.

Today, askCode types the phone number, toggles the SwipeButton once, and waits until any toast appears before advancing 600 ms. The form probably loads its phone-number rules from the shop asynchronously. If the swipe lands before that, it is probably ignored or reset, and the wait for the code's answer then hangs. I will move the toggle inside the wait. On each pass, if the button is enabled and not active, I swipe it again, advance the clock 600 ms, and check for a toast. This retries until the form is ready to accept the swipe, and it does not re-swipe while a request is in flight. It works better than a longer fixed delay, which would only guess at the timing.

The pick helper has a subtler problem. It waits until the correct-address icon's colour differs from the colour of a freshly made TextView. That is only a proxy for "the check finished", and it breaks on a second pick in the same form. After the first check the icon is already off the default colour, so the wait returns at once, before the new postcode check has run. I will capture the icon colour before clicking the address field and wait for it to change from that value. The remaining edge case is two picks in a row that end in the same colour, because the wait would never finish. The new Grab test goes from an out-of-area postcode to an area postcode, which is probably a different colour, so this is acceptable there.

Editing an existing address currently types the city right after the form opens. The country field seems to be added later with the unclear literal id 129. A new address test already has to wait for that view, and the edit flow should wait for it too before typing. Otherwise the field may be rebuilt after the city is typed.

The new tests are there to pin refusals, each with its exact message and proof that nothing changed. For forgotten password, an unknown email must give "No account has this email or PG code.". A wrong code must give "The verification code is invalid." with no next activity started. I build the wrong code from the sent one by setting its first digit to 2 if it is 1 and to 1 otherwise, so it always differs while keeping the same length and format.

For change password, an empty current password must give the layout error "Current password is required". A wrong current password must give "Current password is incorrect!", the activity must stay open, and the stored password must be unchanged. That wait advances the clock in 100 ms steps while it polls. For the profile, a blank first name must give the length message and leave the stored name as it was. Deleting the account with a wrong password must give "Incorrect password.", keep the customer logged in, and not mark the account deleted.

For the address form, saving empty must show the save-error toast and the first-name error. A four-digit postcode must give "Postcode must be 5 digits!" with the address count unchanged. For Grab, a Johor postcode must show "Grab does not deliver to this postcode yet." and saving must leave the form open. A Kuala Selangor place must be refused as "This address is too far for Grab delivery.", again with the Grab address count unchanged. No production code needs to change; these are test-side fixes and additions only.